The neuron classes reach their shared utilities (neuron id constants, seeded id generation and relon insertion) through a scatter of differently named helper classes. One class calls a thing one name and the next class calls the same thing another, so readers cannot tell whether two calls do the same work. I want every neuron class, including the year-number neuron, to use one agreed set of helpers for these jobs. Behaviour must not change: the same seed and number must still give the same emulated nid and the same relon ids on every replay.

NumberYear today takes its well-known ids such as NID_ANNE, NID_INTEGER, NID_INST and NID_NAME from NeuronIds. It derives ids through Seeds: getSignedLong for year_nid, getSeededLongFromString for the seed nid, and getSeededLongFromAnotherLong for the chained relon txids. It writes its three relons through RelonRecords.insertNodeRelon. Its sibling classes do the same jobs through other helper names. NumberInteger and NeuronPerson use IdHelper, NidConstants and RelonWriter. NeuronDate uses helpers with unclear names such as C_k40093465. Across the package, one job has three or four names.

The fix I want is to move this file onto the shared set the siblings are moving to. That set is AnneConstants for the nids, NidUtils for signed and seeded id derivation, and RelonHelper for relon insertion. NeuronRecords stays as it is, because makeNewKeylessNeuronRec_at_VALIDATE already comes from there and that name is not in question. I could have left this file's imports alone and added aliases in the old classes. That would keep two names alive for one job, which is the confusion I am trying to remove. So every call site here switches directly, with no other changes.

The main risk is determinism. The comments in this class say why: the seed-derived id is passed as the initiating txid so the same seed and number give the same emulated nid, and each relon txid is seeded from the one before it. For this to hold, NidUtils.getSeededLongFromString and getSeededLongFromAnotherLong must produce exactly the values the old Seeds methods produced. The same goes for getSignedLong when parsing "7774796274147265857" for year_nid. I still need to confirm that the new helpers carry the same algorithm and are not a reimplementation. Likewise, AnneConstants.NID_ANNE, NID_INTEGER, NID_INST and NID_NAME must equal the values NeuronIds held.

I also keep the call order untouched. The parent txid comes from nid_emulated. The eval relon's txid comes from the parent, and the integer relon's txid comes from the eval one. Swapping any insert would hand a different id to each relon. Argument order and the byte codes stay as they are: (byte) 6 and (byte) 1 for the neuron record, and 1, 7 and 1 for the relons. RelonHelper.insertNodeRelon needs the same parameter list and semantics as RelonRecords.insertNodeRelon, and that needs a look. Early returns such as the safe_seed length check are not touched.

Other files have to move together. NeuronDate also defines year_nid from the same literal, and it is switching to NidUtils too, so the two stay consistent. NumberInteger, NeuronPerson and probably other neuron classes need the same import and call-site swap. Once nothing references the old helper classes, they can probably be removed. I will search the project for remaining uses of NeuronIds, Seeds, RelonRecords, IdHelper, NidConstants and RelonWriter before deleting anything.

A test should pin down the replay guarantee. For a fixed safe_seed of at least 10 characters and a fixed number, it should check the emulated nid and the three chained relon txids against values recorded under the old helpers. It should also check that year_nid and the AnneConstants nids equal their previous values. Running validation twice with the same inputs should yield identical neuron and relon rows. A seed shorter than 10 characters should still return null.